The custom attachment classes under the attachment package, such as ChatAttachment, indent with tabs, while the rest of the codebase probably uses four spaces. The mix makes diffs noisy and reviews harder. These files should follow the project's space-based indentation, with no change in behaviour.

ChatAttachment is a thin subclass of CustomAttachment. Its constructor passes CustomAttachmentType.CHAT to the parent. Its getters read caption, address and bastar through get, and sex through getInt. The code is correct; only its tab indentation is out of step. The same is true of its siblings WelcomeAttachment and MemberAttachment, the CustomAttachment base class, the CustomAttachmentType enum and CustomAttachParser, so I convert them together. Doing it in one pass keeps the package consistent and avoids a run of one-file whitespace changes.

I re-indent each tab level as four spaces and keep every token the same. I don't touch the odd field name "bastar", because it is a wire key and renaming it would break parsing. There is no logic to test. The check that matters is that the code compiles the same and that a whitespace-insensitive comparison comes out empty. Any other tab-indented files in the package probably need a look too.